The rounded white card behind the visit library list looks wrong. The first and last items get the same pair of rounded corners, and every middle item gets the opposite pair. The list should read as one card: rounded top on the first item, rounded bottom on the last, square corners in between.

In the item binding, `holder.layoutPosition` decides the background built with `DrawableCreator.Builder().setCornersRadius(...)`. Any item at position 0 or at `data.size - 1` gets `0f, 0f, 8dp, 8dp`. Every other item gets `8dp, 8dp, 0f, 0f`. So the first and last items are drawn the same, and the middle items get the other pair of corners rounded. That is backwards for a stacked card. Going by the intended look, the first two arguments are probably the bottom corners and the last two the top corners. I should confirm that order in the builder's signature before relying on it.

I'll keep the existing two-branch structure. Inside the first/last branch, each corner pair gets its own condition: the first pair is 8dp only when the item is the last, and the second pair is 8dp only when the item is the first. Middle items get all zeros. A list with one item is both first and last, so all four corners come out rounded, which is what I want.

A test should check the corner radii for lists of one, two and three items.